The edit-IBAN screen is still tied to an old contract view interface and has no real component of its own; it runs on the empty placeholder. It should plug into the driver UI's settlement-success flow and get its dependencies through its own component, in line with the other driver screens.

Right now EditIbanScreen extends BaseFragment typed with Empty and implements EditIbanView from the contract package. So the screen has no injection graph of its own, and its presenter contract is a separate interface. The rest of the driver UI probably reports a finished settlement through SettlementSuccessView. I want the screen to implement that shared view and to type its base fragment with EditIbanComponent, so its presenter and other dependencies come through a proper component instead of the empty one.

Swapping the type parameter means an EditIbanComponent has to exist and be built wherever BaseFragment creates components. The presenter that talked to EditIbanView needs to target SettlementSuccessView now. Any EditIbanView-specific callbacks the screen overrides have to match the new interface's methods, and if nothing else uses EditIbanView it can probably be deleted. A test should confirm that a successful IBAN update reaches the screen's success callback and that the component injects without failing.